The course enrollment screen misbehaves when course or attendance loading fails. Opening the course picker before any courses have loaded either breaks or shows a stray entry. After tapping retry, the network or server issue panel stays on screen even once data arrives. Attendance rows may not reappear after a retry. Unexpected error replies and cancelled requests should leave the screen in a clean, sensible state.

In the fragment, `courseList` stays null until the first courses load succeeds, and the course dialog is built from it. If the user taps the selected-course field first, the adapter probably gets a null list. Even with a list, the course adapter reports one item when it is empty, so the dialog shows a placeholder row. I will start `courseList` as an empty `ArrayList` rather than null-check at the dialog, because then every reader of the field sees a valid list. The adapter's `getItemCount` then has to return `courses.size()` plainly. `showProgress` only makes the progress layout visible and leaves `mNoNetworkLayout` and `mServerNetworkIssueLayout` as they were. After a retry, the issue panel therefore sits over fresh data. Hiding both whenever progress starts fixes that for every request. When attendances arrive, I also make `mAttendanceRecyclerView` visible, since some earlier path probably hid it. I still need to check which path that is.

The presenters need matching care. Attendance parsing currently falls through to `onAttendanceSuccess(null)` when reading or parsing throws. It should report a server issue and return instead. The courses error path has problems with an empty or message-less body, which leaves `message` or its text null. A non-JSON body throws a `JsonParseException` that is not caught. Both cases should fall back to the generic "Server Network Issues". Calls cancelled by `stopRequest` should report nothing at all. Tests should pin down four things: the dialog has zero courses before any load, the issue layout is gone after a successful retry, a 500 reply with `{}` shows the issue layout, and a cancelled call produces no issue panel.